Robolectric tests that share the base test case misbehave when several of them go through FileProvider in one run. FileProvider remembers the folders behind its paths from the first test that used it, and that folder is another test's external storage, so later tests cannot resolve their own files. A new posts test also needs to step a closing drawer forward frame by frame, but that helper exists only in the branches test. Each test should start from clean FileProvider state and be able to draw frames.

The base test case's setup already resets some static fields by reflection before each test, setting them to null. FileProvider has its own static cache, a map held in "sCache", and it is not cleared. Robolectric gives every test a fresh external storage directory, but the cache still holds folders resolved against the first test's storage. Any later test that builds or resolves a content URI for a file it wrote points at the wrong place. I clear that map in setup. That is why the FileProvider and Map imports come in.

I clear the map rather than null the field like the other statics. FileProvider probably expects the map to exist and may lock on it or read it directly, so a null would likely break the next lookup. Clearing it keeps the object and drops the stale entries. The field name is private to the support library, so if that library is upgraded and the name changes, reflection will throw in setup and the failure will be visible.

drawFrames currently lives as a private helper in the branches test. The new posts test needs it after tapping a menu entry, because a closing drawer only moves while it is drawn (computeScroll). I move the helper into the base class as protected and remove it from the branches test along with that test's Bitmap, Canvas and Duration imports. Its behaviour stays the same: 60 frames, each idling the main looper for 17 ms and then drawing the decor view onto a bitmap canvas.